When uploading a business licence photo fails, the screen still shows the chosen picture as if it were ready. This happens when the server returns a failure body, when its reply can't be parsed, and on a network or HTTP error. mPhotoPath keeps its earlier value, so pressing Next can save a stale or empty path for a picture the user thinks is attached. After any failed upload, the picture should go back to its empty state, so the user sees it needs re-uploading and Next can't go ahead on the old value.

In the upload callback, mPhotoPath is set only when the response reports success; the Next step writes that value to preferences. On the failure branch, the JSONException catch, and onError, the code shows a dialog but does nothing to reset the picture or the flags. The ImageView keeps the picked photo, the delete icon stays visible, and isSetFrontImg and isDisplayDrawable remain true. The UI and the flags therefore say a licence is attached while mPhotoPath holds whatever it had before. That is the mismatch that lets Next send the wrong value.

I'll add one private helper that restores the empty state. It puts the business_license mipmap back in ivBusinessLicensePicture, sets tvBusinessLicenseFront back to upload_self_photos, hides ivBusinessLicenseDelete, and sets both flags to false. I'll call it from all three failure paths, before the dialog. Resetting the view seems better than clearing mPhotoPath alone, because the flags are probably what Next checks to decide whether a picture is set. The helper probably repeats what the delete button already does, so I should check that its reset matches and consider sharing the code. All three callbacks probably run on the main thread, since they already show dialogs, which makes the view updates fine there.

One edge case remains. mPhotoPath itself is left unchanged, so correctness depends on Next refusing to proceed when isSetFrontImg is false; I still need to confirm that. A test should simulate a failure body, a malformed JSON reply, and onError. For each one it should assert that the placeholder image shows, the delete icon is gone, both flags are false, and Next does not write a path.